The style step of the Pure book flow has tests for picking a style, but nothing checks what happens after the user confirms one. Choosing the black style, selecting its design tile and pressing Next should lay out the book and open the editor. The resulting project should carry that design style's id, black backgrounds on both sides of every page, and a first-page title text area in the style's font with white text. A regression test for this path is wanted so that style application cannot silently break between the assistant and the editor.

The existing tests in StyleStepTest stop at the style step. After clicking the black colour filter they assert that tile "129139_" appears and "129138_" does not, but nothing presses Next and nothing looks at the document the editor receives. So a style could be offered correctly and still be applied wrongly, or not at all, without any test noticing. I want one end-to-end test: go to the style step, pick black, click tile "129139_", and then press the Next button.

The Next label is a text view, and the click handler probably sits on a parent container. I'll walk up the parents from the view found by text until hasOnClickListeners() is true, then call performClick, the same way a user tap reaches the listener. After that I wait up to 30000 ms for UIS_EditorPure with AppStarter.waitFor, because layout and editor startup can be slow. From the editor I read ProjectDocumentBook from getProject().getModel() and check several things. getDesignStyleId() should be "129139". For each group, getPageBackground with both true and false should be 0xFF000000. On the first group, the first sorted area that has an AreaHtml abstraction should have font "Arezzo" and text colour 0xFFFFFFFF. That pins the style's colours and typography without depending on exact area positions. This needs imports for UIS_EditorPure and AreaHtml.

One limit: the editor's drawing comes in a later issue, so no frames are drawn once it shows. The test therefore checks the model only, not the rendered pages, and I'll say so in a comment. Separately, DynamicHelpBuilder's small text() helper has only one caller, so I'll inline it where the help page adds its label and delete the helper.